Every caller that opens the role picker has to build its own Intent and spell out the "product", "server_info" and "allow_cross_buy" extra keys by hand. A mistyped key or a missed extra fails quietly. Launching the picker needs one consistent entry point so callers always pass these three values correctly.

ChoseRoleActivity reads its setup from the launching Intent. Going by the extra names, "product" picks the product whose roles are listed, "server_info" probably preselects a server, and "allow_cross_buy" probably adds the server row. The key strings live only as literals at the call sites and in the activity's read code, so nothing ties the writer to the reader. I plan a static getStartIntent(Context, String product, String serverInfo, boolean allowCrossBuy) on the activity itself. Then the keys sit next to the code that reads them, and callers get a typed signature. I prefer this over shared key constants because callers can no longer skip an extra. It also puts the meaning of each parameter in one Javadoc.

Since serverInfo may be null when no server is preselected, onCreate's handling of a missing value still needs a look. Existing call sites elsewhere should switch to the helper. A test should check that the returned Intent targets ChoseRoleActivity and carries all three extras with the given values, including a false allowCrossBuy.